Fetching the log uploader instance has a hidden side effect. Every call quietly starts a background upload of the app's log file, even when the caller only wants the instance. Getting the instance should send nothing. Logs should leave the device only when someone actually asks for that, not whenever some code happens to look the utility up.

Right now `LogUpLoadUtils` keeps the application context and builds a `LogFileUploader` from a `LogUploadBuilder` aimed at log/app.log under the files dir. `getInstance` rebuilds the singleton whenever the caller's application context differs from the stored one. Then, on every call, it runs `upload()`, which starts a daemon thread named "log-upload" that calls `startUpload`. So any lookup of the utility ships the whole log file. Repeated lookups start overlapping uploads, because nothing tracks whether one is already running.

I could add a flag so the upload runs only once per process. That would still send logs nobody asked for, so I am dropping the uploader, the stored context and the upload thread altogether. The singleton no longer depends on a context, so the context comparison goes too and `getInstance` just creates the instance once. I am keeping the `getInstance(Context)` signature so existing callers still compile, even though the argument is now unused. Anything else that relied on this class to trigger log uploads still needs a look. A test should check two things: repeated `getInstance` calls return the same object, and no upload is attempted.